In the publishing file migration loop, a transaction begun for a batch is only ended when the batch finishes cleanly. If processing a batch throws, the transaction is left open, which can hold resources and leave later batches in a bad state. Every batch's transaction should always be closed, and rolled back on failure.

Right now each pass of the while loop creates a TransactionDemarcation inside the try block, begins it against getTransactionManager(), runs the RQL range query and processes the results, then calls td.end(false) near the end of the try. If anything before that call throws, control jumps to the catch and finally blocks with the transaction never ended. Because td is scoped to the try, the finally block cannot reach it to clean up. The finally already runs per-batch bookkeeping such as advancing start by count and resetting mMessage and mRunning, so it is the natural place for cleanup.

I'll declare td and a rollback flag before the try, with rollback defaulting to true. At the point where td.end(false) is called today I'll set rollback to false instead, and the finally will call td.end(rollback). Success still commits, and any exception path rolls back. One edge case still needs a look: if td.begin itself throws, calling end in finally may throw too and hide the original error. A test should force a failure mid-batch and check that the transaction is rolled back and not left active.